When the UHF reader sees a tag and looking up its code fails (for example, with no network), nothing happens. The error is only printed, the user gets no message, and the tag is never looked up again, because it counts as already seen. Users should be told that the lookup failed, and the tag should be tried again on a later read.

Right now the presenter's error callback for queryQrcodeByEntityId only prints the stack trace, so the view never learns of the failure. addToList plays the sound and starts a query only for ids that are not yet in listEPC. A failed id stays in that list, so every later read skips it for good. I'll add handleQueryError(entityId) to the view contract and call it from the presenter's error callback. UhfFragment then removes the id from listEPC and shows scan_qrcode_no_net. Forgetting the id is easier than adding retry logic to the presenter, because the reader's next round already does the beep and the lookup. The removal runs on the main thread while the inventory thread adds ids, so listEPC has to become a synchronized list.

In the tests, I'll stop the server, press key 301, and wait for the no-network toast. Then I'll clear the played sounds and check that msg plays again. SoundPoolHelper.sp lives as long as the app, so the teardown also clears its played record. Otherwise one test's sounds would show up in the next.